In the stage editor, actors are positioned and measured with bare integer alignment values: 10 for top-left, 2 for top and 1 for center, passed to setPosition, getX and getY. Nobody can tell what 10 or 2 means without looking up libGDX's bit flags, so layout code is hard to read and easy to get wrong. The same kind of magic number appears in other stages and in Block. Every placement should state its anchor by name, with no visible change to the layout, so that later edits to the editor UI are safe to review.

Today the editor stage builds its UI with calls like setPosition(0, getHeight(), 10) for the top image, setPosition(getWidth() / 2, getHeight() - 20, 2) for the title, and setPosition(v.x, v.y, 1) for the mouse-following block. The exit button, the palette blocks and their clickable boxes also use 10. The visibility check uses mouse_block.getY(1). These integers are libGDX Align bit combinations: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top|left and 2 is top. The code already uses Align.center in lab_title.setAlignment, so the named constants are clearly within reach. They just weren't used for the position arguments.

The fix is to put the matching constant in place of each literal: Align.topLeft for 10, Align.top for 2 and Align.center for 1. Because each constant is the same bit value, behaviour does not change at all. This is a rename in meaning, not a layout change. I could have added local constants or helper methods such as "placeTopLeft", but that would add vocabulary on top of a library constant everyone already knows. Align is also already used here, so it probably needs no new import in this file. Other files may need the import added, as StageLevel does.

The edge cases are in the mapping itself. For example, 20 in Block means bottom|right, so it becomes Align.bottomRight. In StageLevel the 4 means bottom only, not center, and setOrigin(1) is also center. One wrong value would quietly shift something, so I'll check each literal against the flag table rather than guess. The getX(1) and getY(1) calls in Block, StageBrick and StageLevel follow the same rule. These include the physics body transforms and the aim angle, so they must stay exactly center. The comment in Block that spells out "Alignment 20 is bottom | right" becomes redundant once the name says it, so I'll reword it.

There is little logic to test. The useful check is that nothing moves. A test or screenshot comparison should confirm that the title stays at top-center 20 px below the stage top, the top bar stays anchored to the top edge, and the palette blocks line up with their click boxes as before. The mouse block should still hide when its center sits at or below img_bottom's top. Any remaining raw alignment integers elsewhere in the project still need a look, to keep the convention consistent.